The "add app" tile in AppFragment uses a hard-coded numeric drawable id as its icon URL. That id can point at the wrong image, or at nothing, whenever resources are regenerated. The tile should always show the app_add drawable. The fragment also needs to follow the shared "app is opening" flag to its new home.

AppFragment builds a trailing placeholder MicroApp (setLast(true), setType(5), setDownload(true)) and passes the literal string "2130838424" to setIconUrl. That number is a generated resource id, and nothing ties it to the app_add image. Adding or removing any resource can renumber it, so the tile ends up with the wrong icon. The fix is to build the same string from R.drawable.app_add + "". The string format stays the same, so whatever code parses the icon URL as a drawable id should keep working. Since this id is only resolved at build time, an image-based check is the way to test it: confirm the tile shows the add icon.

In onResume the fragment currently resets AppOperationUtil.isOpening. The other screens now reset AppCollectUtil.isOpening instead, so this one has to as well. Otherwise the guard would never clear here, and tapping an app after coming back would do nothing. That means importing AppCollectUtil. AppOperationUtil stays imported, since it is probably still used elsewhere in the file.